Tapping a picture opens it full screen from both the item page and the add-picture step. Each screen builds and shows the viewer with its own copy of the same code. That code should live in one place, so the two screens stay consistent and any future change to the viewer is made once.

Today Item and AddItemTwo each set an image-click callback on their adapter with the same lambda. It puts the url into a Bundle under the key "image", attaches that Bundle to a new MediaViewer, and casts context to MainActivity to call addFragment. The argument key is a string literal repeated in both callers, and MediaViewer presumably reads it back itself. Because of that, the viewer should own how it gets built. I am adding a static open(context, url) on MediaViewer that does exactly what the lambdas did, and each caller becomes a one-line call.

I keep the unchecked cast to MainActivity. It is what both callers already rely on, and the new doc comment says context must be the host MainActivity. I am not adding a fallback because that would change behaviour. Item still uses MainActivity for the add-image callback. AddItemTwo's imports of MainActivity and Bundle probably become unused and need a look. A test should check that open adds a MediaViewer whose "image" argument equals the given url.